In the subscription settings screen, the visibility helper used to reveal views does not reliably do what the code means. Calls such as making the loading spinner, main content, subscription image, subscription button, summary view or billing loader visible may resolve to a different `show` function, or be unclear about which one they use. That makes the screen's state swaps hard to trust. Every place that reveals a view here should use one unambiguous project helper that clearly means "make this view visible", while hiding keeps working as it does today.

Today `SubscriptionSettingsView` toggles its pieces with paired `show()` and `hide()` calls. `showLoading` shows `loadingView` and hides `mainContent`, and `onCancelClick` reverses that. The goal, language, voice and trial-related methods swap `subscriptionImage` and `subscriptionButton` and then restyle the button. `showSummary` reveals `aboutSubscriptionView`, and `showWordsPicker` reveals `loadingViewBilling`. All of this depends on `show()` meaning "set visible", but that name is generic.

The likely problem is name resolution. In Kotlin a member function beats an extension with the same signature, and a second imported extension called `show` can make calls ambiguous or quietly change which function is bound. If any of these view types has its own `show()`, or another library brings one into scope, the call site no longer clearly uses the project's visibility helper. A progress-style loading view is the most likely case, since such views often have a member `show` with their own behaviour. I'd rather not rely on which function the compiler happens to pick.

The fix is to give the project's "make visible" helper a distinct name, `show2`, and route every reveal in this view through it. I keep `hide()` unchanged, because nothing points to a clash there, and renaming it would widen the change for no benefit. I also considered fully qualifying the existing extension or using an import alias at each call site. That is noisier, and any new import could break it again. A distinct name settles the question once. The helper itself has to be declared next to the existing extension, and other screens that call `show()` on the same kinds of views probably need the same treatment. I still need to search the project for those.

A test should pin down the visible state after each transition. After `showLoading`, the loading view is visible and the content is gone. `onCancelClick` restores the reverse. `setDayGoal` and `showLanguagePicker` leave the image visible and the button hidden. The voice and goal pickers show the button with the expected text. `showSummary` and `showWordsPicker` make their views visible straight away rather than through some other `show` behaviour.